The invite list screen has two problems. A quick pull-down, or a pull-down while a page is still loading, starts a second overlapping request for the invite list. The responses can then race and leave the list duplicated or out of order. Separately, if the share link has not arrived yet, or failed to load, tapping either share button calls the share routine with no URL. Failures in fetching the link are swallowed silently. The screen should run one list load at a time. A share tap made without a link should try to fetch the link again instead of sharing nothing, and link-fetch failures should be logged.

At the moment the refresh handler resets `curpage` to 1 and calls `getData()` every time it fires. `getData()` then calls `MyMessageServer.getInviteList` with no guard at all. Two pulls in a row, or a pull while an earlier page is still in flight, produce concurrent callbacks. Each callback clears or appends `inviteListMsgBeanList` on its own schedule, which is probably where the duplicated rows come from. I'll add an `isLoading` field. `getData()` returns early while it is set and sets it before issuing the request. The refresh path also checks it before touching `curpage`, so an ignored pull cannot reset paging under a load that is still running.

The flag must be cleared on every exit: at the top of `onSuccess`, and in both `onFailure` and `onError`. Otherwise one failed request would lock the list for good. I'm clearing it first thing in `onSuccess` so that an unexpected status value in the switch cannot leave it stuck. Everything here runs on the callback thread the HTTP helper uses, probably the main thread, so a plain boolean should be enough, but that assumption deserves a look. When a pull is ignored, `onRefreshComplete` still gets called later by the in-flight request's callback, so the spinner does not hang.

For sharing, `getMore` and `doTask` pass `wooCodeLinkURL` straight to `shareToPlatform`. If `initShareWoodLink` hasn't succeeded, that value is null. Both handlers should check for null, call `initShareWoodLink()` again and return, and the user taps again once the link is there. Showing a toast would be friendlier, but a retry keeps the change small. The empty failure callbacks of `initShareWoodLink` will log the message and the exception. A test should cover three things: a second refresh during a pending load fires no second request; a failure clears the flag so the next refresh runs; and tapping share with a null URL triggers the link fetch and does not share.